The test helpers have drifted into copy-paste. MainActivityTest's state-tracking RTM listener has to spell out every RtmClientListener callback, and all but one are empty bodies. AgoraUtilsTest has the same boilerplate. The test support code already carries a do-nothing client listener, but tests cannot reach it from their package. The same is true of the visible-text view search, which is duplicated across several step helpers. Test listeners should only need to state the events they actually watch, so the tests stay short and readable and do not break when the SDK interface gains a callback.

Today MainActivityTest's StateListener implements RtmClientListener directly. Its only real work is in onConnectionStateChanged, where it records the state. Beside that it carries seven empty overrides: message, image, file, upload progress, download progress, token expiry and peer status. It also needs imports for Map and several io.agora.rtm message types that exist only to satisfy the interface. The listener is typed as RtmClientListener at the call to AgoraUtils.registerListener. LiveRig already has a Quiet class that implements RtmClientListener and ignores everything. Its comment says it serves a peer's client, and it is package-private.

Rather than write a new adapter base class, I'll make LiveRig.Quiet public and reword its comment so it is plainly meant to be overridden. MainActivityTest's StateListener then extends LiveRig.Quiet and keeps only onConnectionStateChanged. This drops the Map and rtm imports and adds an import of com.android.youth.live.LiveRig. AgoraUtilsTest gets the same treatment: its Listener keeps only onMessageReceived, and the throwaway listener for the second RtmClient becomes a plain Quiet. I'm declaring the local variable as StateListener. registerListener still takes it, because Quiet implements the interface. The one thing to check is that Quiet's empty onConnectionStateChanged is overridable and not final, so the state recording keeps working.

In the same pass, the find-visible-TextView-by-text helper that Screens and HomeSteps each keep privately moves to Phone.find, and SearchFragmentTest's two identical quick-search blocks fold into a loop. Behaviour stays the same, so the existing test already covers it. MainActivityTest should still see the connection states recorded through the registered listener. AgoraUtilsTest should still hear peer messages on its Listener.